The boot and connectivity handlers in the static broadcast receiver check whether push is "suppressed". That wording is unclear and out of step with how the rest of the push code describes a user or app having turned push off. The gating should use the "forbidden" concept consistently so the receiver's behaviour is easy to read and stays in sync with the other push paths.

Right now the receiver handles ACTION_BOOT_COMPLETED by clearing the shutdown flag. It then starts the message service only if PushUtils.isPushAllowed holds and PushUtils.isPushSuppressed does not. On CONNECTIVITY_ACTION, when not shut down, it applies the same pair of checks before calling notifyNetworkChanged. The negative half of that check is named "suppressed". I'm moving the state to a clearer "forbidden" name in PushUtils, so both call sites need to switch to isPushForbidden. Both conditions keep the same shape, and the two handlers must stay in step. I'm not adding a separate guard here because the check belongs in PushUtils.

Other files go along with this. The PushUtils method itself is renamed, and any remaining callers of isPushSuppressed need a look, probably including the setter and the stored preference key. If the stored key changes, existing installs may need migration so a previously disabled state stays honoured. The comment inside the boot branch still says "suppressed" and should be updated to match. Tests should pin two cases. With push allowed and forbidden, neither boot nor a connectivity change reaches PushSdkClient. With push allowed and not forbidden, boot starts the service and a connectivity change notifies it.